The YoMob analytics helpers have names like eventThis, eventCase, eventChar, eventElse and eventGoto, with matching send methods. These names say nothing about the ad lifecycle moment each one reports. Someone reading the YoMob plugin cannot tell which call fires on showing an ad, on a rewarded video becoming ready, on a preload request, on a click, or on a close. The first five should get descriptive names. The event ID strings must stay exactly as they are, so the dashboard history is not split.

Each send method in YomobEvents takes no arguments. It passes one 32-character hex ID and the shared category to UmengAnalytics.get().sendEvent. The doc comment warns that changing an ID value splits that event's history. So only the Kotlin identifiers may change. I can map each name by where the plugin calls it. sendThis fires right after TGSDK.showAd. sendCase fires in onAwardVideoLoaded. sendChar is called after the preload setup, and a comment there says it records the request, not a load. sendElse fires in onADClick, and sendGoto fires in onADClose.

I will rename the properties and their send methods as pairs, to eventShowAd/sendShowAd, eventAwardVideoLoaded/sendAwardVideoLoaded, eventPreloadAd/sendPreloadAd, eventAdClick/sendAdClick and eventAdClose/sendAdClose. Every string literal stays byte-for-byte the same. I could add clearer names beside the old ones or deprecate the old ones. That would leave two names for one ID, and anyone who wants to know which event fired would still have to check. A straight rename is cleaner. For sendPreloadAd I'm keeping the plugin's comment, because the name could be read as a successful preload. eventLong, sendLong and whatever follows them are left alone for now. I haven't traced their call sites, so I shouldn't guess at their meaning.

Every call site in PluginYoMob has to switch to the new method names, in the showAd branch, onAwardVideoLoaded, the preload path, onADClick and onADClose. The properties are public vals, so the rest of the project still needs a search for direct references to the old names. Renamed code that misses a caller won't compile, so the compiler will catch those. A useful test would assert that each renamed send method still reports its original hex ID with the same category.